The network callbacks still refer to call and response types named ApiCall and ApiResponse in the io package. Other callbacks already use the io.Call and io.Response names. CheckInCallback should use the same names so the callbacks agree and the project builds against one set of types.

CheckInCallback implements RetrofitCallback<BaseEntity>. It imports io.ApiCall and io.ApiResponse, and its onResponse and onFailure take those types. A callback such as MediaRequestCallback already uses io.Call and io.Response. Other callbacks still use the old names: DutyStatusCallback, UserLoginCallback, MediaCallback, BaseEntityCallback, LimitCheckCallback and LoginCallback. The project is mid-way through moving to the new names, and I want every callback to use them. I am assuming RetrofitCallback's methods are declared with Call and Response, and I still need to check that. If they are, the @Override signatures here have to match them or this class will not compile.

The work is only renaming imports and parameter types. The method bodies, including how action, callback and activity are read, stay the same. The related callbacks need the same change. Some of them also need smaller fixes that go with it: the raw s_2 becomes s_2<BaseEntity>, and presenter.mView becomes presenter.view. A clean compile is the main check. A simple test that runs onResponse and onFailure with Call and Response stubs would catch any signature that was missed.